The dialog fragments in this code call framework methods through short, unclear names: y1(), Y1(), C0(), S0(), a2() and f2(). To find out what a lifecycle hook or accessor does, a reader has to guess or trace through the base classes. BannerDialogFragment has this problem, and so do its sibling dialogs. They should use the standard DialogFragment names so the lifecycle behaviour, such as window sizing on start and state reset on view teardown, can be read at a glance. Behaviour must not change.

BannerDialogFragment currently overrides C0, S0 and a2, and it calls y1(), Y1() and f2(true). From the bodies, their roles are clear enough. C0 calls super, clears primaryText and secondaryText, and makes the dialog cancelable again, so it acts as view teardown. S0 makes the window background transparent and reads display metrics, so it is the start hook. a2 builds an AlertDialog from a Bundle, so it creates the dialog. y1 hands back an activity, Y1 the current dialog, and f2 sets cancelability. I plan to map these to onDestroyView, onStart, onCreateDialog, requireActivity, getDialog and setCancelable.

The overrides matter most. A method that keeps the short name while its superclass hook takes the standard name would no longer override it, and its @Override annotation would make compilation fail. So the rename has to move together with BaseDialogFragment and with whatever that class extends. Its sibling dialogs are TabbedSelectionDialog, BottomDialogFragment and ContactSupportDialog, and they get the same treatment. Those dialogs also rename V1 to dismiss, and they pick up other API names such as submitList and TabLayoutMediator.attach. I still need to check BaseDialogFragment itself, because I haven't confirmed it declares nothing that clashes with the standard names.

Behaviour stays the same. Both early returns in onStart still leave the window untouched when there is no dialog or no window. The rest of onStart, the dialog's setCanceledOnTouchOutside(false) and the text reset are unchanged. A test should confirm three things. After onDestroyView, both texts are empty and the dialog is cancelable. onStart applies the layout params when a window exists. onCreateDialog returns a dialog that is not cancelled by a touch outside it.